Pull-to-refresh on the my-invitation screen is wired through a shared listener class with an unclear name that sits in a package named after a media player the app does not use. The class should get a descriptive name in the app's own package, so refresh wiring is readable and behaves exactly as before.

Today the refresh layout's listener is built as com.google.android.exoplayer2.b0_2(this, 1). The class takes the target object e and a selector d, and d chooses which of its merged callbacks runs. Besides OnLoadMoreListener, it implements an Observer and an a4.a_2 interface. Its own comment says ExoPlayer is not part of the build, so the package only misleads. I plan to move it to app.listener and rename it RefreshDispatcher. The constructor (e, d), the @JvmField fields and the selector values stay as they are, so behaviour does not change. Splitting it into one class per callback, like MyInvitationLoadMoreListener, would be cleaner but is a larger and riskier step.

Every user has to follow the move. That includes fully qualified calls like this one, imports and the ClickDispatcher alias, the pageIndex observer, and adapter callback fields. Sibling classes in the same package, such as w_2, s0_2 and z_2, probably move along with it. Any keep rules or reflection that name the old class still need a look. A test should pin down that refreshing here still runs the same reload for selector 1, and that nothing still references the old package.